The risk-control listener reports failures through a callback named `onError2`. There is no other error callback beside it, so the "2" means nothing and makes callers wonder whether they are handling the right one. The callback should be called `onError`, with the same parameters: an int code and a message string. Every place that fires it or implements it should use the new name. What reaches users should not change. The same messages should still be shown for rejected checks, failed requests and captcha SDK errors.

Today the `RiskListener`-style interface in `RiskControl` declares `onError2(int code, String msg)`. Its doc comment says the code is -1 except for captcha SDK errors, which pass their own code. Several paths call it. One is the risk-level switch: when `actionType` stays -1, for REJECT or any level not listed, it calls back with `result.message`. Others are a non-success response body, which passes `response.body().msg`, and the failure callback. That callback falls back to "操作异常，请重新再试" when the message is empty or reading the body throws. The captcha failure paths also call it, and so does the SDK error callback, which maps code 1005 to a network message. Nothing here needs a second error method, so the name is just noise.

I'll rename the method to `onError` and keep its signature. A rename changes only the name, so I won't add an overload or a deprecated forwarding default method. This is an interface, so every implementer must be renamed at the same time or the build breaks. In `XYLoginThemeActivity` there are two: one forwards to `forgetListener`, and the other shows a toast. `XYForgetPWActivity` implements it for the "shumei" platform branch, and its comment names the callback too. I'll also update the comment in `RiskControl` about unlisted risk levels. Other implementers may exist elsewhere in the project, so I still need to search the whole codebase for `onError2`.

The main risk is a class that defines `onError2` without `@Override` and is missed. It would not compile, because it would no longer implement `onError`. A test should pin this down. It should check that a REJECT or unknown risk level, an empty failure message, and captcha SDK code 1005 each reach `onError`, with -1 or the SDK code as appropriate, and with the expected message text.